The select-ball fragments (Wei Li Chai, Win Win, Tian Di, T3W, Jin Qi 539 Ming Jian and others) are meant to be driven the same way by their parent screen. Today each one uses its own names for the same actions: changing the play type, random pick, clearing, saving, and reporting the bet count back to the parent. The ball-click listener is also imported from a different package than the other listeners. The parent should be able to treat every fragment alike through one shared set of callbacks, with no change to what each action actually does.

In this fragment the same actions go by their own names. The parent is told about a new bet-count string through `parentCallback.onSelectionChanged`. The play-type switch is `onModeChanged`, and it returns early when the same mode is picked again, so existing selections survive. Otherwise it clears both boards and their maps. Saving is `saveRecord`, the random fill is `randomPick`, and wiping both boards is `clearSelections`. The sibling fragments do the same jobs under different names again: `updateZhuShuText`, `updateZhuShu`, `onNumsChanged`, `onInputTypeChanged`, `onTypeChanged`, `onPlayTypeChanged`, `randomSelectBall`, `randomOneBall`, `reset`, `saveSelectBall`. The shared listener and callback interfaces and every fragment probably drifted apart, so the parent cannot rely on one contract.

I'll settle on one vocabulary and apply it everywhere. The parent callback becomes `onZhuShuChanged`. The fragment-facing methods become `onSelectTypeChanged`, `randomSelect`, `clearAll`, `save` and `calculate`. I'm renaming rather than adding adapter methods next to the old names. Adapters would leave two ways into the same behaviour and keep the drift alive. Renaming the interface methods makes the compiler point out every implementer and caller that still uses an old name. `BallClickListener` moves to the `listener` package with `BallActionListener` and `ParentCallback`, so the import here has to follow.

Nothing about behaviour should move. `randomSelect` still calls `inputType.equals(...)`, and `inputType` is only set by `onSelectTypeChanged`. So a type must still be chosen before a random pick, and I only update the comment to the new name. The calculate comment about joining the two boards with "/" now says `save`. The same goes for comments in the other fragments that mention `reset()`, `randomOneBall` and similar names. In T3W, the success path that calls `reset()` has to call `clearAll()` instead. Its empty ball-picked override becomes the empty `onSelectTypeChanged`. The parent activity and any other implementers of these interfaces still need a look, so their calls match the new names.

A test should drive each fragment through the common interface alone. Picking the current type again must keep the selections, and picking a different one must clear them. `randomSelect` must respect the per-type limits. `clearAll` must empty the boards and the selection maps. A change of selection must reach the parent through `onZhuShuChanged` with the same string as before. A compile-level check that every fragment implements the shared methods would catch any name that is still out of line.